Layer2's packet assembly picks its starting phase using bare numbers 1, 2 and 3. These only work because they happen to equal private values inside DataLinkPacketFactory. If either side is renumbered, the two silently drift apart and packets get assembled from the wrong phase. The phase values should be defined in one place.

Right now the assembly code in Layer2 sets st to 1 when there is a TX header, to 2 when RX_PacketLength is set, and to 3 otherwise. It then passes st to the DataLinkPacketFactory constructor. The factory already names these states PHASE_TXHEADER, PHASE_PACKETLENGTH, PHASE_DATA and PHASE_CRC, but they are private. Its only promise is a comment saying the values "match" what Layer2 passes in. Nothing enforces that, so the coupling is a maintenance trap rather than a bug in today's behaviour.

I'll drop the private modifier so the constants become package-private. That way Layer2 can reference them by name and no public API gets added. Making them public or adding an enum would mean wider changes for no gain, since both classes probably share a package; I should confirm that. The numbers stay the same, so behaviour doesn't change. The factory comment should now say that Layer2 passes one of these constants in. A test should check that each of the three branch conditions yields a factory starting in the expected phase.